Tests that need a logged-in main screen borrow a static helper from SalesTransportTest, while the account tests use their own main/mainOf helpers. Every test should reach the main screen through one shared way of logging in, so the test classes stop depending on each other.

Right now CarrierSelectTest statically imports enter from SalesTransportTest. That helper submits the login form with a fixed password and skips any intent that isn't MainActivity, which is how it gets past a permission request LoginActivity may start first. It then provides ServiceLocationSubmit and ServiceProtect and launches MainActivity. Other test classes use it the same way, and the account tests use main and mainOf instead. A basic step like this shouldn't live in one feature test. I intend to rely on a login(String) in the shared base, which the other classes will call too. It should probably do the same job: skip the permission intent, provide the two services, and expose the controller as mainScreen for LogoutTest.

In this file I drop the enter import and call login("carrier"). The field import stays. I still need to confirm that login in the base class really skips past the permission intent. A test whose first intent after login is a permission request should reach MainActivity rather than failing.